In the reservation inquiry screen there are two problems. First, the stand-seat flag on the reservation parameters is only ever set to "Y" and is never cleared. After an inquiry that included a stand-only row, a later inquiry without one can still go out as stand-only. Second, when a nonstop-train notice applies but its message text is empty, tapping inquire does nothing: no dialog appears and no request is sent. The flag should reflect only the current selection, and the inquiry should always proceed when there is no message to show.

In fillReservationParams I loop over the rows in views.container. For each row I derive checkSeatClsCd from the special, general and stand checkboxes. When a row is stand-only, I call setTxtStndFlg("Y"). Nothing ever writes "N", and the existing comment says so outright. The ReservationParams object is probably reused across inquiries, so a "Y" from an earlier inquiry survives into later ones. The fix is to reset the flag to "N" at the top of the method, before the loop. Then any stand-only row raises it to "Y" and the result is exactly "any row is stand-only". I also update the comment to say that. Resetting inside the loop would be wrong, because a later row would undo an earlier row's "Y".

The second problem is in the branch chain before the inquiry. When the first nonstop condition holds, the code shows nonstopMsgTxt with ThirdInquiryClickListener, but only if that text is non-empty. The nonStopMessage2 branch does the same with nonstopMsgTxt2 and FourthInquiryClickListener. If the text is empty, neither branch does anything, so the flow just stops. I add else branches that call inquireReservation() directly. That matches what a user would get after dismissing the dialog, assuming those listeners end up calling inquireReservation; I should check that. The later branches, such as the special-discount one for "B131209001GY", stay as they are.

Tests should cover two things. An inquiry that had a stand-only row, followed by one without, should send "N". Empty nonstop message texts in both branches should still trigger the inquiry.